Several classes have moved to new packages: the navigation target, the logger, and the Canadian-locale helper. The slice plan details screen still imports them from their old locations, so it no longer compiles. It should build against the new packages without any change in behaviour.

This file still imports NavigationTarget from app.navigator.destination, Logger2 from a bare logging package, and toCanadianLocale from a bare util package. The same relocation is happening across the codebase. NavigationTarget now lives under app.navigation.OverviewDestination. Logger2 is being consolidated under app.log, and the sibling fragments are changing both their logging. and app.logging. imports to it. toCanadianLocale moves to app.util. Until this file follows, it will not resolve those symbols. I'm only rewriting the imports. I'm not adding typealiases or leaving old forwarding packages in place, because every sibling file is switching outright and a shim would keep the stale paths alive.

Nothing else in the body should need to change, as long as the relocated types keep the same names and API. That still needs a look for NavigationTarget, which now appears to be nested inside OverviewDestination. There is no logic change, so no new test is needed. The real check is that the module compiles and the existing tests for the slice plan details fragment still pass. The other imports, such as widget.AmountChargedView, stay as they are.